At startup the app never sets up the default Firebase instance, because nothing in the merged manifest does it automatically. Analytics, Crashlytics and Remote Config then find no default app and fail. The default Firebase app needs to exist early in startup, before any of those services ask for it.

In App.onCreate, initAshes runs first so its interceptor is registered before any networking module starts. After it the uncaught-exception handler is installed, and after that the app's modules come up. The file imports FirebaseAnalytics, and the app also uses Crashlytics and Remote Config. All of them look up the default FirebaseApp. Normally a content provider in the merged manifest creates that default app automatically, but in this build no such provider does. So the first lookup hits an app that was never initialized.

The fix is to call FirebaseApp.initializeApp(this) myself. I will put it right after initAshes, so the interceptor still goes first, and ahead of the exception-handler wrapping and everything else. With no explicit FirebaseOptions, it builds the options from the google_* string resources. That means those resources still need a check to confirm they exist in every build variant. A good test starts the Application and asserts that FirebaseApp.getInstance() returns without throwing before Analytics is used.